Callers of the shared refresh, image and API helpers use different names for the same operations. Some call startRefreshing and others startRefresh, and the pull listener carries three chained enable callbacks. This makes the code hard to follow. Each operation should have one name, used the same way in every fragment and view.

Today HotFragment calls shootRefreshView.startRefreshing() when a refresh starts, and overrides onEnable in its OnPullRefreshListener. It also uses DensityUtils.dip2px to offset the popup by 160 dp. Other screens reach the same helpers under other names. HotListFragment and MoreListFragment call startRefresh and setPullProgress. SuperSwipeRefreshLayout's listener chains onPullEnable → onEnable → onPullEnableChange through default methods, so a listener works whichever one it overrides. The cost is that three names mean one thing, and that is why callers drifted apart.

I'm collapsing the listener to a single abstract onPullEnable and standardising on refreshing() and pullProgress(). Keeping aliases would let the drift continue. Once onPullEnable is abstract, every listener must implement it, or compilation fails. HotListFragment's listener needs a look, as does anything else that relied on the defaults. In this file the changes are the refresh call, the onPullEnable override and dp2px for the popup offset. The popup's position math stays the same. The layout test should keep checking that enable transitions reach onPullEnable, and its comment about onEnable goes away.